Cancelling a file dialog in the main window doesn't work as a cancel. If I press Open (button or menu item) and then cancel, the app still tries to open something, and the path it remembered from my last real file is lost. After that, reloading the text in another encoding from the editor's popup no longer rereads my document. Cancelling any of the Save dialogs seems to write the text anyway, to a file called "null". Cancel should leave everything exactly as it was: nothing read, nothing written, and the previously opened file still remembered.

Every open and save handler here decides "no file chosen" by checking whether the path string equals "null". But each one takes that string from `getAbsolutePath()` on the `File` returned by `file.FileChooser()` or `file.FileSave()`. The comparison with "null" suggests that on cancel those helpers probably hand back a `File` built from the text "null". If so, `getAbsolutePath()` resolves it against the working directory and never gives the bare "null". The check therefore always passes. On open, the handler goes on to read a nonexistent "<cwd>/null", and that presumably lands in the catch and its error dialog. On save, the text is written to a file named null in the working directory.

There is a second problem in `btnOpenActionPerformed` and `openMenuItemActionPerformed`. They assign the static `filePath` before the check, so even a working cancel test would overwrite the last good path. `selectPreEncodings` rereads `filePath` later, so a cancelled open would break the encoding reload for the document that is still on screen.

The fix is to compare against `getPath()`. It returns the path exactly as the `File` was built, so a cancel yields "null" and the existing test works. The alternative the code invites is to keep `getAbsolutePath()` and test with `endsWith("null")` or against an absolute "null". That would also reject real files whose names end that way, and it depends on the working directory, so I prefer `getPath()`. A real selection from a chooser is probably absolute already, so for chosen files the string should be the same as before. I still want to check that the readers and `selectPreEncodings` don't depend on it being absolute.

For the open handlers, I'll keep the chooser's result in a local `chosen` and assign `filePath` only inside the not-"null" branch, so a cancel leaves it untouched. The save handlers need just the `getPath()` switch. There are four of them: the translate side, the original side, and both branches of the focus-driven save, and they have to stay in step. Some behaviour stays as it is. Choosing the reader by the last three characters stays, so "a.DOC" still goes to `FileUtils.readFile`. A path shorter than three characters still throws in `subSequence` and ends in the error dialog. `selectAll()` on the editor still runs before the save check.

A test should drive the UI. It opens a file through the Open button or the menu item, then opens the dialog again and cancels. It should assert that no error dialog appears and that the editor content stays the same. After that, reloading the left editor in another charset from the popup should still reread the first file's bytes. A save test should cancel the save dialog and assert that no file named null appears in the working directory.